The getters on AppComponent are misnamed. getSettings returns FavoriteTalksPreference, getSpeakerStore returns CalendarEventsPreference, and getBookmarkStore returns UsernamePreference. Because of this, every call site reads wrong and it is easy to wire the wrong object by mistake. Each getter name should match the type it returns, and everything that uses these getters, tests included, should keep working.

Right now DaggerTalkDetailsComponent pulls its preferences from AppComponent through the misleading names. injectTalk gets appComponent.getBookmarkStore(), which is really a UsernamePreference. The CalendarEventsPreference provider calls getSpeakerStore(), and the FavoriteTalksPreference provider calls getSettings(). Each call is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The types already line up, so behaviour is correct. The problem is only the names.

I'll rename the three AppComponent methods to getFavoriteTalksPreference, getCalendarEventsPreference and getUsernamePreference. I considered adding these as aliases and keeping the old names, but that would leave both the confusing names and two ways to reach the same object, so a straight rename is better. DaggerAppComponent also needs its provider fields and overrides renamed. The provider wiring stays as it is, with one shared SharedPreferences behind all three. DaggerBaseSchedulesContainerComponent and DaggerTalkDetailsComponent should call the new names and keep their null checks. StoreTest and ScheduleTest use app.getSettings() and getSpeakerStore(), so they have to switch too. Any other callers still need a look. No new test is needed: the existing favourite and calendar tests should pass once switched to the new names, and compiling them confirms the rename.